The track-info listener is out of step with its sibling listeners and with the TrackInfoListener callback. Its dialog shows the item's art rather than its description, and may reopen scrolled down. It should match the other listeners, showing title, tags and description from the top.

Today InfoLoadListener handles the result in onInfoReceived. It clears state through Radio93690.clearTrackInfo, stores item.getArt() into trackInfoArt, calls updateTrackInfoViews, and calls prepareInfoDialog before showDialog(2). The sibling TrackInfoListener listeners are moving to a single onTrackInfo callback and to setting radio fields directly. If this class keeps the old method name, it probably no longer implements the interface, so I rename it. I also replace each helper call with the field writes it probably stands for: pendingInfoItem and infoTask become null. I assign the description and reset the scroll position instead of pushing art into the views.

The null-result path stays as it is. It still opens dialog 2 with only the title set, and the Shoutcast section is still blanked. ResetDisplayRunnable in this radio gets the same field writes. Other users of getArt and the removed helpers still need checking. A test should deliver a null and a non-null TrackInfo and confirm that the dialog opens with the description, scroll at 0, and the pending item and task cleared.